The generated CSDML bean classes are moving from the com.ibm.p2v.ldw.csdmlbeans package tree to com.ibm.p2v.viewer.csdmlbeans. Code that still refers to the old package, such as the system-plan deploy command, will stop compiling or fail its casts once the old classes are gone. Every reference needs to point at the new package, with behaviour left as it is.

In the system-plan deploy command, performCommand gets the plan's system object from the plan file data store and casts it to com.ibm.p2v.ldw.csdmlbeans.system.System. Later it asks the managed-system data store for objects matching that class's CATEGORY and TYPE, takes the first one, and walks its partitions. Both spots use the fully qualified ldw name, not an import, probably because the simple name System would clash with java.lang.System. So I keep the fully qualified form and only change the package segment to viewer. An import of the short name would be a nuisance.

CATEGORY and TYPE come from the bean class itself, so they have to move with it. If they stayed on the old class while the data store holds viewer beans, the lookup would probably miss. Nothing else changes here. The get(0) on the managed-system list still assumes at least one System exists, and the partition loop is untouched. The same rename has to go through SystemUtilities, VSPPComponent, ViosUtils, IORRegistry and other files that import hardware, virtualEntity, logicalEntity and software beans. I will search the project for any "p2v.ldw.csdmlbeans" left over. A test should load a plan and a managed-system data store, run the deploy path, and check that the casts succeed and partitions are found as before.